Two problems in the HTTP layer. First, the price sort option on a sport's card list does nothing: asking for cards of a gym and sport type comes back in the same order whatever sort value the screen passes, so users cannot change the order. Second, the phone number and password for login, registration, password change and password reset travel in the request URL, and every request and response body is written to logcat under the HttpLog tag on every build. Passwords should stay out of URLs and out of the log unless a developer turns that logging on.

Today HttpUtil.getSpotCards hands its arguments to mDataApi.getSpotCards as gymId, typeId, 1, 1, priceSort. The priceSort value probably lands in a paging slot, and the sort slot always gets a constant 1. That is why the existing test sees c3 before c1 no matter what it asks for. The fix is to pass priceSort, 1, 1 in that order, matching the order the interface declares; that ordering still needs a look in DataApi to be sure. I want the test to show that a sort of 0 puts c1 first, while a sort of 1 still gives c3 then c1.

For the credentials, DataApi marks login, doRegister, alterPasswd and forgetPwd with @Query, so mobile, userPwd, mobileCode, app_token, keyCode and pwd all go into the query string. The RetrofitHelper logging interceptor is set to Level.BODY with no condition. So whatever the request carries goes to Log.d under HttpLog. I could try to redact fields inside the interceptor, but that leaves the values in URLs that servers and proxies keep. Moving them into the body is the simpler fix. I'll make these four endpoints @FormUrlEncoded and switch their parameters to @Field. getCode carries only the mobile number and a type, and forgetSMS only the mobile number, so they can stay as they are.

Moving the fields into the body is not enough on its own, because Level.BODY would still log the form. So the interceptor level should depend on Log.isLoggable("HttpLog", Log.DEBUG): BODY when a developer has raised that tag, NONE otherwise. A comment in RetrofitHelper should tell developers how to turn it on. The stub server must now read form fields for these paths, not query parameters, and that needs checking. The Example class javadoc should drop its mention of the stubs folder.

In the register-and-login test I'll assert that StubServer.URLS never contains "secret". I'll also use ShadowLog to check that no HttpLog lines were written under the default log level. The existing assertions for a 401 on the wrong password and a 36-character app_token on the right one still apply.